The boolean that LanguagePurchaseTask takes is named `unchanged`, but it is not about whether the item's state changed. It tells whether a purchase already refreshed every language item. The name and comment mislead anyone reading run(). They should describe what the flag really means, with no change in behaviour.

Today LanguagePurchaseTask stores a flag called `unchanged`, and run() refreshes the text of the one language item at `index` only when the flag is false. The comment says the text is refreshed "only when its state changed". That reads backwards against what callers probably pass in. The true case is a purchase, where every item has already been refreshed, so updating this item again is not needed. The false case is a plain toggle of this single item. I'm renaming the field and the constructor parameter to `purchase` and rewriting the comment to say exactly that.

The condition and its result stay the same. It still tests the negation of the stored flag and still calls updateText() on `getLanguagesOf(updater.screen)[index]`. Callers pass the flag by position, so the rename doesn't touch them. I'll still check each construction site to make sure the meaning matches. A test should confirm that a purchase leaves the single-item refresh out and that a toggle still does it.